The SongOfArtist_Model constructor has misspelled, misleading parameter names such as fileparse, aluram and duretio. Its argument order differs from its field order, and several of its long arguments are easy to swap, so unclear names invite mistakes. Rename them to match the fields they set, with no change in behaviour.

The constructor takes title_name, id, artist_name, path, fileparse, album_id, albumName, addedDateColumn, aluram and duretio. It assigns fileparse to file_path, aluram to ur_albumart and duretio to lg_duretion. Because the album art Uri comes before the duration, and id, album_id, addedDateColumn and the duration are all longs, a caller can pass them in the wrong order without any compile error. Names that do not say what each argument is make that mistake more likely. I rename the parameters to file_path, albumart and duretion. I keep "duretion" to match the existing lg_duretion field, and I fix the comment that refers to the old spelling. Since file_path now shadows the field, the this.file_path qualifier is what keeps the assignment correct.

I reorder nothing. Moving the parameters to field order is another option, but it would break the compile of positional callers such as the one in getArtistSongs that passes thumbUri before duration. This is a pure rename with no change in signature types or order, so callers need no edits. The same naming cleanup applies to the other model, adapter and fragment locals. No new test is needed beyond confirming the build still compiles and each field is set from its matching argument.